The settings tests wait for the theme screen to close with a bespoke polling loop that lives in one test class and is borrowed by another. When it times out it gives up silently, so the failure gives no clue about what was being waited for. The wait should be shared and should fail with a clear description.

Today `awaitFinish` in SettingsTest is a static helper that loops at most 200 times. While the activity is not finishing, it sleeps 10 ms in real time and then calls `Phone.idle(100)`. The real-time sleep is needed because the work runs on Dispatchers.IO. When the budget runs out the loop simply returns. The caller's `assertTrue(theme.isFinishing())` then fails with a bare assertion that does not say what condition was being polled. SettingRulesTest reaches into SettingsTest for the same helper, which couples two test classes for a generic utility.

I want a general wait on `Phone` instead: `waitFor`, taking a human-readable description and a condition such as `theme::isFinishing`. A timeout can then name "the theme screen closes". Putting it next to `Phone.idle` keeps polling and idling in one place rather than in a test class. I need to check that `waitFor` keeps the real-time sleep and the idling between checks, and that it fails loudly instead of returning. After that I delete `awaitFinish` and update both call sites. The existing `isFinishing` asserts stay and should still pass once the theme screen closes.